When the `shows` test helper times out waiting for text, it throws an AssertionError that lists what the screen shows but drops the original failure. The underlying cause, such as the timeout exception and its stack, should stay attached so failing UI tests are easier to diagnose.

Right now `ComposeTestRule.shows` wraps `waitUntil(10_000)` in `runCatching`, and in `onFailure` it builds a fresh AssertionError. The message says the text was not shown and lists the texts gathered from every root node, but the caught throwable is thrown away. Whatever made `waitUntil` fail is lost from the report. That is usually a timeout, but it could be something thrown while fetching semantics nodes. Tests like the new raffle screen tests call `shows` heavily, so losing that cause slows down debugging.

The smallest fix is to pass the caught throwable `it` as the cause argument of the AssertionError. The message stays the same, and the report gains a "Caused by" section. I prefer this to rethrowing the original error, because the screen dump in the message is the most useful part. The success path, `onAllNodesWithText(text, substring).onLast()`, stays as it is, and no callers need to change.